When the engine sends several TTS events back to back, such as play begin, is-playing and play error, the client callbacks sometimes get the wrong checksum or the wrong playing flag. They pick up values from a later event instead of the event that triggered them. A callback can also throw if the client is cleared just after the event arrives. Separately, TtsIsReady can miss a fast "ready" reply, and it swallows thread interrupts while it waits. Each callback should carry its own event's values, and the ready check should reliably see the reply.

Right now the listener parses each incoming event into instance fields: packageName, packageChecksum and isPlaying. It then starts a new Thread per event, and that thread's run() reads mITtsClient and packageChecksum (and isPlaying) at the moment it runs. Nothing ties those reads to the event that spawned the thread. If a second event arrives before the first worker runs, the listener has already overwritten packageChecksum, so ttsPlayBegin can be called with the checksum meant for ttsIsPlaying. The listener does check mITtsClient for null, but the worker reads the field again later. If the client is set to null in between, the worker gets a NullPointerException instead of delivering an event that was already accepted.

The fix that fits the existing structure is to capture values before starting the thread. I read mITtsClient once into a final local, client, and null-check that local, so the check and the later call refer to the same object. After the package check I copy packageChecksum into a final checksum. In the is-playing branch I copy isPlaying into a final playing right after parsing it. The runnables then use only those locals. I also make mITtsClient volatile, so a client set on one thread is seen by the listener thread. I considered synchronizing the listener and the workers on a lock instead. That would serialize callbacks for no benefit and would still not stop a later event from changing the fields, so snapshotting is the simpler and more correct option.

TtsIsReady has two problems. It sends "dsv.action.tts.is.ready" first and only then sets isReady = 0. If the reply arrives between the send and the reset, the reset wipes it and the method polls for the full 50 × 20 ms for nothing. Moving the reset ahead of ManagerAction fixes this while still discarding a 1 left over from an earlier reply. isReady is written on the listener thread and polled on the caller's thread without any synchronization, so I make it volatile; otherwise the loop may never see the change. The loop also catches InterruptedException, prints it and keeps sleeping. I will restore the interrupt flag and break out, so a caller who interrupts gets control back and can see that it happened. The doc comment on the fields needs updating, because the callback threads no longer read them and only isReady is read across threads.

Edge cases: packageName is still a shared field, but it is only read synchronously on the listener thread for the appSiganl comparison, so it does not need a snapshot. isPlaying keeps being stored on the instance in case anything else reads it. The worker only uses the snapshot. If the JSON parse fails, no thread is started, as before.

VrUIControlManager spawns threads that read mITtsClient, packageName and activityName in the same way, so it needs the same treatment: a volatile client read once, plus final copies of the package and activity names. The other managers probably share this pattern and still need a look.

Tests should fire a burst of TTS events with distinct checksums, 1, 2 and 3, and a playing flag. They should assert that each callback receives its own values, for example ttsPlayBegin[1] and ttsIsPlaying[2, true]. Another test should clear the client right after an event is taken in and check that the call still reaches the original client. For TtsIsReady, a test should answer immediately and expect true.